When the disarm action sheet closes itself after the user picks resume, turn off, or a disarm duration, it selects the action in the list instead of finishing with that choice as its result. The sheet should finish and hand the chosen action id back to its caller right away.

Today dismissWithResume, dismissWithTurnOff and the duration branch in the presenter all call view?.setSelectedAction with smoothScroll = false. That only moves the selection inside the sheet; it is not a clear path for returning the outcome. The duration case encodes the minutes in the id by adding DISARM_ACTION_ID_TIME_SELECTED to duration.valueInMin, and that id has to survive exactly as it is. The branch that calls view?.dismiss() stays as it is.

I want the view contract to have a method that finishes with a result and takes an isDelayed flag. These paths pass false so the sheet closes at once rather than after some animation. The view interface and its implementation need that method, and setSelectedAction probably still has other callers, so it stays. Tests should verify that finishWithResult is called with the resume id, the turn-off id, and the summed duration id, each with isDelayed false.